When the index on this animated index state is set directly, the animated part does not fully follow the new index: only its index is replaced, so it can lag behind or disagree with the state. Setting an index should leave both consistent.

Today the index-setting path checks that the index is non-negative, throwing IllegalArgumentException with the "Index should be non-negative (" message otherwise. It then writes indexState, calls animatable.setIndex(index), and writes offsetState. Both branches of the switch do the same thing. The call to setIndex only replaces the animatable's stored index. It probably does not reset or retarget whatever animation state the animatable keeps alongside that index, so after a direct jump the animated value may not match indexState.

Rather than add extra calls here to patch the animatable's other fields, I want the animatable to own that logic behind one update(index) entry point, and have this class call it. That keeps the bookkeeping in one place. Both switch branches need the same change. Any other callers of setIndex still need a look, and so does whether setIndex should remain at all. A test should set an index and check that indexState, the animatable and the offset all agree. It should also check that a negative index still throws before any state changes.